After a user logs in or changes their login password, the app's settings end up holding that password exactly as it was typed, and more than one setting does so. Nothing in the app needs to read the password back in readable form. The only local use is the change-password screen, which checks that the old password typed matches the one saved. The wanted outcome is that no setting ever holds the typed password after login, reset or change. Login, password change and the old-password check must keep working, including for users who already have a readable password saved from an earlier version.

Right now the password is written as typed in three places. The login request helper in NetroidKit saves uPwd under "key.account.login.pwd". LoginActivity saves loginPwd under "key_login_password_setting" on success. ModfiyLoginPwdActivity saves the new password, three, under that same key. It also checks the typed old password with a plain equals against the saved value, password_bad.

The saved value is only ever compared, never sent or shown, so a one-way digest is enough. That is simpler than reversible encryption, which would need a key kept somewhere. I'll add a helper in OtherUtilities that runs PBKDF2WithHmacSHA1 over the password, salted with the account's login name from "key.account.login.name", and returns hex. All three writers go through it, and the old-password check compares against the digest. NetroidKit already puts the login name before the password, so the salt should probably be in place at each write, though the ordering in the login flow still needs a look. Null maps to null, so callers passing nothing behave as before.

There is one edge case. Installs that upgrade still hold the readable password, so the old-password check also accepts a plain match until the next save replaces it. In the test I want to read the "slyshsp" preferences directly, which is probably what SLYSH.config is backed by, and assert that no value equals the typed password. I'll check this after login, after a reset, and after a change. A fresh login with the changed password must still succeed.